The cutout screen calls its server without first checking whether the device is online, so offline users get a failed request instead of a clear early answer. The cutout flow needs a simple, callable way to tell whether a connected network with internet is available before it calls the server.

This file holds small helper objects, ContextFactory and ContextRunner. ContextRunner only wraps withContext, and nothing here answers whether the device is online. The cutout screen now builds its own coroutine scope and has a processing flag. Before it starts a server call it needs a yes or no on connectivity, and it needs that from plain Java-style code. So I am adding a FeatureFlags object with a @JvmStatic isNetworkAvailable(). It reads ConnectivityManager from AppContextHolder.application instead of taking a Context argument, so callers without a Context can use it too.

The check returns false at each step that can be null: no ConnectivityManager service, or no capabilities for the active network, which also covers the case of no active network. Otherwise it reports NET_CAPABILITY_INTERNET. I am not checking for a validated network, because that is stricter than "connected".

The caller in the cutout screen still needs a look so it uses this check, probably together with the new ToastUtils.show(String) to tell the user they are offline. A test should pin down that it returns false with no active network, false when the active network lacks the internet capability, and true when it has it.